The map screen fragment no longer compiles. Two of its imports name packages that do not exist: the results presenter and the permission helper it implements callbacks for. Its layout binding now exposes the filter buttons and the two overlays (missing permission, GPS off) as untyped slots, so reading their text, buttons and roots fails. It also calls the deprecated `toLowerCase`. The screen should build again and behave exactly as before: the same filter buttons, overlay messages and overlay priority, and the same analytics labels. Tests should cover all of this.

The fragment sets up three filter buttons in the order ALL, BEST, WORST and attaches a `FilterClickListener` to each, indexed by position. It fills in the no-permission message, its settings button and the GPS message, and wires the location fab. When state updates arrive, it shows at most one overlay. The missing-permission overlay wins over the GPS one, and both are hidden when permission is granted and GPS is on. On permission results it sends an analytics event whose label is the permission name with "android.permission." stripped and then lowercased with `Locale.US`.

None of this builds right now, for three reasons. The import `presenters.ResultsPresenter` points at the wrong place; the binding class already takes `app.ui.ResultsPresenter`. `permissions.PermissionHelper` does not resolve either. The binding object, which looks like `TaskFactory`, stores its views in slots typed `Any` because a second constructor reuses the same slots for different types. So `binding!!.scheduleConfigMapper.noPermissionMessage` and similar member accesses cannot be checked by the compiler. The slot names, such as `taskNetworkStatsCollectorFactory` for a button and `jobResultRepository` for the GPS overlay, are unclear, but the view constructor shows the concrete types: `ObjectHolder` for the permission overlay, `datetime.DateTimeRepository` for the GPS overlay, and text views for the filters.

For the permission helper, I'll import EasyPermissions under the alias `PermissionHelper`. The class header and the callbacks already refer to that name, so the alias keeps every existing reference valid. Renaming each use would add churn for no gain. I'll switch the presenter import to `app.ui`. The fragment keeps importing `datetime.DateTimeRepository`, which matches the constructor's parameter type, unlike the `app.time` one in the binding file.

For the untyped slots, I could add typed getters to the binding. The binding file is gaining a few of those (`root`, `fab`, `topStats`, `mapContainerLayout`), but not for the filter buttons or overlays. So here I'll cast at each use site: `as TextView` for the three filters, `as ObjectHolder` for `scheduleConfigMapper`, and `as DateTimeRepository` for `jobResultRepository`. This covers the overlay setup in `onViewCreated` and all three branches of the visibility logic. The priority order and the View.GONE calls stay exactly as they are. One edge case: these casts assume the binding was built through the view constructor. If the other constructor ever fed this fragment, they would throw at runtime, so I should confirm only the view path is used here.

For analytics, `lowercase(Locale.US)` produces the same result as the deprecated `toLowerCase(Locale.US)`. The labels should therefore stay stable, for example "access_fine_location", paired with "allow_permission" or "deny_permission" in both the grant and deny paths. Other files need attention too: the binding class and the helper types it now imports have to resolve, and anything else that still imports the old presenter or permission packages probably needs the same fix.

A Robolectric test should pin the behaviour down. It should seed a few stored results, start the fragment in `MainActivity`, and wait for markers to appear. It should check that the filter buttons map to ALL, BEST and WORST and change which markers show. It should also check the overlay texts, and that only the permission overlay is visible when location permission is denied, only the GPS overlay when permission is granted but the provider is off, and neither when both are fine. Finally it should assert the recorded analytics events after granting and denying location permissions, using the cleared `Analytics.events` list.